The callback interface between the live-room activity and its presenters uses method names that do not match what the methods do. getOnlineCount actually returns the layout resource id. onRoomReset runs when views are bound after initViews. onReady runs on room release. onSeatChanged handles a chat-message tap, and onLiveMessage, onUserDialog and onSeatDialog receive the anim-layer, bottom-bar and user-detail events. Anyone reading or overriding a presenter is misled by these names. Each callback should be renamed after the event or lifecycle moment it represents, with no change in behaviour.

Today LiveMainActivity forwards everything to its presenter through LiveRoomCallback. getLayoutId returns the presenter's getOnlineCount(). initViews calls onRoomReset(), which in LiveMainBase looks up chatLayout, menuButton, picButton and similar views. onRoomRelease calls onReady() and then onDetached(). The EventBus subscribers onBottomEvent, onUserDetailEvent and onAnimLayerEvent call onUserDialog, onSeatDialog and onLiveMessage. onMessageClick calls onSeatChanged. The bodies are sensible, but the names describe something else. The KDoc on onReady already says the room screen "is released", which shows how far the name has drifted from its job.

I'll rename each method in the interface to match the call site that drives it: getLayoutId, onAttached, onReleased, onChatMessageClick, onAnimLayerEvent, onBottomEvent and onUserDetailEvent. For the event handlers, reusing the activity's subscriber names keeps each path readable from end to end. Adding new names and deprecating the old ones would give little here, because the interface seems to be used only inside this module. A rename is cleaner than keeping aliases.

Every override has to change in the same step, or compilation breaks. That covers LiveMainBase, LiveMainPresenter, LiveWeddingPresenter and SpouseRoomPresenter, along with their super calls, such as super.onAttached(), super.onUserDetailEvent() and super.onReleased(). The last one still releases ktvController in LiveMainPresenter. The order in onRoomRelease must stay onReleased then onDetached. Any other implementer of LiveRoomCallback, or any reflective or string-based reference, still needs a search. There is no behavioural change to test. A useful check would confirm that each presenter still inflates its own layout id, binds its views on attach, and routes the bottom, user-detail and anim-layer events and chat clicks to the same handlers as before.